When the playlist item options dialog loads a video thumbnail, it binds the load to some lifecycle through a single opaque Glide call. Nobody reading this screen can tell whether the request is owned by a fragment, the activity, or the whole application. That decides when the load is cancelled, so it matters. I want the lookup spelled out at the call site, with the same outcomes Glide gives for a View, so the owner of the load can be read and reasoned about. Thumbnails must still skip ".mpeg" paths and load with center-crop as today.

Today, once the path does not end in ".mpeg", the dialog calls Glide.with(imageView) and loads playlistItem.name into the thumbnail with centerCrop. The check is case-sensitive and I leave it as it is. Glide.with(View) picks a RequestManager by finding the owning activity and the fragment that owns the view. All of that is hidden, and the comments around this dialog already try to explain what happens to the load. I want the decision to sit next to those comments.

I keep Glide as the source of the request managers. I wrap the retriever from Glide.get(context).getRequestManagerRetriever() in a small RequestManagerRetriever class in package a6. It exposes the pieces the lookup needs: findActivity, the two findAll...FragmentsWithViews helpers, the temporary view-to-fragment ArrayMaps, and thin methods f, g, j, e and d that delegate to the wrapped retriever's get overloads. The frame-waiter member h is a no-op. I keep it only so the call sequence matches Glide's. The file's import of Glide's own RequestManagerRetriever switches to the a6 one, so any other use of that name in this file still needs a look.

The flow I write matches Glide's. On a background thread, or when the context resolves to no activity, the load goes to the application context. A null view context throws a NullPointerException. For a FragmentActivity, I clear the support map and fill it from getSupportFragmentManager().getFragments(). Then I walk up from the image view toward android.R.id.content, stopping at the first view a fragment owns or when the parent is no longer a View. I clear the map again so it holds no views between lookups. A fragment found this way must have a context, otherwise the lookup throws. A fragment hit binds the load to that fragment, and a miss binds it to the activity. For a plain Activity I do the same walk over platform fragments, and an unattached platform fragment throws an IllegalArgumentException.

The main edge case is the dialog itself. The thumbnail lives in the dialog's own window, so its parent chain never reaches the activity's content view. The walk ends when the parent stops being a View, normally with no fragment found, and the load is tied to the activity. If findViewById returns null, equals(null) is false and the same parent check still stops the loop. The background-thread branches inside the fragment paths cannot be reached, because the outer check already excludes background threads. I keep them anyway so the shape matches Glide's.

Two other things move with this. There is a new public static int stateValue on the fragment, and what reads or writes it still needs a look. The a6 f_2 class also has to exist for the frame waiter.

A test should pin down four things. A thumbnail shown in the dialog over a FragmentActivity gets the activity's RequestManager. A view nested inside an attached support fragment gets that fragment's manager. A context with no activity falls back to the application manager. Both temporary maps are empty after each call. It should also check that ".mpeg" paths load nothing and that ".MPEG" still loads.